On Android 14 (API 34) and later, the floating smart view service should start as a foreground service with an explicitly declared service type, as that platform version requires. It should keep the same notification and id, and older versions should behave as they do today.

Right now, onStart of the floating smart view service branches on Build.VERSION.SDK_INT > 33. Below that it calls startForeground(5091, notification) directly. On 34 and up it hands off to c1_2.s(this, ...), an unclearly named helper. That call passes no notification id and no foreground service type. Android 14 expects the type to be given at start time and to match the manifest. I want that branch to pass the type explicitly. AndroidX ServiceCompat.startForeground takes the service, the id 5091, the notification from NotificationFactory.build and a type, and it already handles version differences. I prefer it to keeping the opaque helper, which hides what it passes.

The service only shows a floating overlay, so none of the specific types fit. I'll use FOREGROUND_SERVICE_TYPE_SPECIAL_USE, which requires ServiceInfo to be imported. Other files need attention too. The manifest's service entry probably needs foregroundServiceType="specialUse", the FOREGROUND_SERVICE_SPECIAL_USE permission and the special-use property. The androidx.core dependency also has to provide ServiceCompat. A test should confirm that on API 34+ the service reaches the foreground without a type-mismatch exception, uses id 5091, and that pre-34 behaviour is unchanged.